The certificate trust manager has three defects. It never closes the stream it opens on the JDK cacerts file. Its issuer-chain walk can revisit the same root entry. Its client-side check asks the delegate to validate the chain as a server chain. All three should behave correctly.

When the JDK cacerts store is loaded, the FileInputStream is created inline and passed straight to ks.load, so the handle is never closed, even if loading fails. I'll hold the stream in a local variable and close it in a finally block. That keeps the existing try/catch around the keystore handling as it is. For the chain walk, the code checks roots.get(issuer) and then fetches the same entry again with get. If I switch the fetch to roots.remove, each root is used at most once. That probably stops a walk through certificates that issue each other from cycling back to an entry it has already used. The later null check stays in place.

The third problem is in the client path. When a delegate exists, the code calls delegate.checkServerTrusted, which is the wrong direction for client validation. It should call checkClientTrusted. Tests should check that a client chain is passed to the delegate's client method. They should also check that the walk ends on issuers that refer to each other. Because remove changes the roots map, I still need to confirm whether that map is rebuilt for each check or shared between checks.